The VR service is still reached through two separate wrapper classes with their own context-based calls. That spreads the same service lookup across many callers and makes the code harder to follow. The input enable flags for touchscreen, touchkey and pen should go through the shared VR manager helper, as every other VR system-option call does.

Right now, when the method's earlier branch is not taken and vrApiVersion is 2 or above, InputRestrictionController checks whether each sysfs "enabled" file exists for tsp, sec_touchkey and sec_epen. For each one present, it calls VrManagerCalls.setVrStringPair(context, key, value). Other callers are moving to VrManagerHelper: FeatureUpdater's "inflight", the mouse test receiver, the power handler and the popup controller. Those callers fetch the service object with context.getSystemService(VrManagerHelper.vrManagerServiceName) and pass it to a static setter. I'll use the same shape here, VrManagerHelper.setSystemOption, so the code stays consistent and VrManagerCalls can probably be retired once every caller has moved.

The keys ("tsp_enabled", "touchkey_enabled", "epen_enabled") and the file-existence checks don't change. The other branches of this method are left alone. getSystemService can return null when the service is missing. I still need to check how setSystemOption handles a null service object compared with the old wrapper. A test should confirm that each key/value pair reaches the service only when its sysfs node exists.